Sign-up accepts any single password and has no way to confirm it. A new user can mistype it and lock themselves out of a fresh account. The form should have a confirm-password field. When the two passwords differ, sign-up should stop with the toast "Confirm password doesn't match", creating no account and opening no screen.

Today the sign-up screen binds only name, email and password as its input fields. Tapping btSignUp goes straight to account creation and opens DashboardActivity. The binding in SignUpActivity looks up each view by id and gives up if a view is missing. So the new field needs an entry in ActivitySignUpBinding and a lookup through R.id.confirmPassword alongside etPassword. The layout probably needs the matching EditText too, and I still need to check that. The click handler has to compare the two fields before it calls the auth service.

In LogInTest I'll first fill the confirm field with a different value and tap sign-up. I'll assert the exact toast text, that no activity starts, and that auth.currentUser stays null, which proves no account was created. Then I'll set the matching value and check that DashboardActivity still opens. I'm also dropping the "Issue 4" prefix from the class comment, as in the other test files.